The health-plan reimbursement movement class is a plain Java object today. It is not a JPA entity, so reimbursement movements cannot be saved to or loaded from the database. Three fields (exercise type, origin indicator and inscription type) are typed as Object, so nothing stops callers from putting arbitrary values there. Several fields also have no getters. I want reimbursement movements to persist the way the other movement records are being made to. They should have a generated id, lazy references to related records, and properly typed enum fields that callers can read back.

Right now SrhMovimentoReembolsoModel is a bare class with private fields and mostly setters. It has no annotations, no base class and no Serializable. The class carries an idMovimentoReembolso, references to plan, launched value, public person, physical person, competence and verba, a tipoPessoa enum, a BigDecimal valor and a String numeroInscricao. tipoExercicio, tpIndicativoOrigem and tipoInscricao are declared as Object and their setters take Object. Hibernate can't map an Object field to a column, and the missing getters mean code that builds the eSocial-style reimbursement data has no way to read the values back out.

The sibling movement classes in the same package, SrhMovimentoCoparticipacaoModel and SrhMovimentoVerbaAlternativaModel, are getting the same treatment. They become an @Entity with an @Table name in the SRH_ prefix style, extend BaseSrhModel, implement Serializable, use an increment GenericGenerator on the id, map each model reference as a lazy @ManyToOne with an explicit @JoinColumn, and map enums with EnumType.ORDINAL. I'll follow that pattern exactly so the movement entities stay uniform. The join column names should match the ones the coparticipation entity uses for the same relationships (IDPLANODESAUDE, IDVALORLANCADO, IDPESSOAPUBLICA, CODPESSOAFISICA, IDCOMPETENCIA, IDVERBA), and the table becomes SRH_MOVIMENTOREEMBOLSO. I'm not introducing a sequence or identity strategy here. It would be inconsistent with the neighbours, and the increment strategy is what the other movement entities use, even though increment assumes a single writer.

For the three Object fields, I'll type them as TipoExercicioReembolsoType, TipoIndicativoReembolsoPlanoSaudeType and TpInscricaoEsocialType, all ordinal-mapped, and change the setter signatures to match. The same kind of fix is happening in SrhSolicitacaoRPCMagModel, where an Object field becomes TpPessoaTipoCadastroRpcMag. Narrowing the setters is a source-level break. Any caller that currently passes something other than these enums will stop compiling, so I still need to look at each call site of setTipoExercicio, setTpIndicativoOrigem and setTipoInscricao and probably convert from whatever codes they pass today. The enum classes themselves need to exist in es.solbetra.types.

Ordinal mapping is a deliberate match with the siblings, but it ties stored values to constant order. Reordering or inserting constants in these enums later would silently remap existing rows, which is worth keeping in mind. The lazy associations mean reading pessoaFisica or pessoaPublica outside a session will throw. I'm adding getters for pessoaFisica, pessoaPublica, valor, the three enum fields and numeroInscricao, which are what downstream readers probably need. For the lazy ones, callers must load them within a transaction.

BaseSrhModel probably supplies shared audit or action fields. I should confirm it doesn't already declare anything that collides with these field names or expects its own id mapping. The entity also has to be registered with the persistence unit if entity scanning isn't automatic. The SRH_MOVIMENTOREEMBOLSO table and its columns must exist with names matching the default naming of valor, tipoPessoa, tipoExercicio, tpIndicativoOrigem, tipoInscricao and numeroInscricao, probably via a migration script.

A test should persist a reimbursement movement with all references and enums set, flush, clear the session and reload it. It should then assert that each enum round-trips to the same constant, that valor keeps its BigDecimal value, and that the lazy references resolve to the right ids inside the session. A second insert should get a distinct increasing id from the increment generator. A compile-level check on the callers covers the narrowed setter types.